Our generated Wire message classes still reach unknown fields through the `unknownFields()` accessor call. This applies to `CustomerInformationErrorDisplayRequest` and to many small messages such as `Sleep`, `DropTenders` and `OnCancelConfirmation`. Across these classes, the builder conversion, `equals`, `hashCode`, `copy` defaults and the adapters' size and encode paths all use that call. We want every one of them to read unknown fields as a property, matching the Kotlin-style message API. Behaviour must not change: equality, hashing, copying and wire bytes should stay exactly as they are today.

Right now `CustomerInformationErrorDisplayRequest` gets its unknown-field bytes through the `unknownFields()` method everywhere. That covers `newBuilder`, `equals`, `hashCode` and the default argument of `copy`. It also covers the companion `ProtoAdapter`: `encodedSize`, the forward `encode` over `ProtoWriter`, and the reverse `encode` over `ReverseProtoWriter`. The need here is consistency with the property-style accessor, probably because the base message type now exposes unknown fields as a Kotlin property and the function form is the older one. The value underneath is the same `ByteString`, so switching is a pure accessor rename at each call site.

I will swap each `unknownFields()` for `unknownFields` in place. I will not restructure anything or cache the value in a local. The rest of the logic has to stay exactly as it is. In `encodedSize`, the unknown-field size plus the tagged string size still has to match what `encode` writes. In the reverse writer, the unknown bytes are still written first so they end up after field 1. The `hashCode` memoization with the zero sentinel stays untouched. In `copy`, the parameter named `unknownFields` defaults to `this.unknownFields`. The explicit `this.` matters there. In `Sleep` and `DropTenders`, the default is written as bare `unknownFields`, so I should check that this still resolves to the inherited property rather than referring to the parameter itself.

The same mechanical edit runs through the other empty-body messages, such as `OnApplications`, `OnCardErrorInActivityApplet` and `OnCancelSaveCardConfirmed`, and probably more generated classes beyond those. A search for any leftover `unknownFields()` calls is worth doing. Tests should pin three things. A message decoded with an unknown tag must re-encode to identical bytes through both writers, with `encodedSize` equal to the output length. `copy()` with no arguments must keep the unknown fields. Two instances that differ only in unknown fields must stay unequal.